The rotation checks for the Jugnoo booking page and the Ola booking page say the phone is turned while the booking is in flight, but nothing guarantees it. The server can answer first. The tests should reliably rotate mid-request, so they actually prove the screen survives and books only once.

Right now the test builds `BookingPageActivityForJugnoo` with `setup()`, which probably starts the booking call. It then makes a landscape `Configuration` and calls `configurationChange`. Nothing stops the mock server from answering between those two steps. When it answers first, the rotation happens after the booking is done, and the "books once" assertion passes without testing the race it describes. I want to hold the server while the activity is set up and rotated. Synchronizing on `server` around those steps should do that, probably because the server handles requests under its own monitor. That still needs a look. It is a smaller change than adding latches or delays to the server.

The lock must be released before `idleUntil`, or the request can never finish and the wait would hang. So I declare `c` outside the block and read `c.get()` after it. The same pattern goes into the Ola create test in `OlaUberTest`. The assertions stay as they are: `booking_view` becomes visible, and the book endpoint records exactly one more request.